Our generated binding classes call view helpers that live scattered across several packages. The strike-through on the menu price note in MenuSrkitDetailBindingImpl goes through MenuBindingAdapterKt.applyPaint. We want each of these bindings to use one shared set of view extensions, so the helpers are consistent and easier to maintain.

Today MenuSrkitDetailBindingImpl imports app.mobile.client.base.text.binding.MenuBindingAdapterKt. It calls applyPaint(this.menuPriceNote, true) only when dirty bit 0x4 is set. That bit is set only by invalidateAll or by the initial value, so the strike-through runs on a full rebind and not when only a variable changes. Other bindings are moving their helpers into app.common.request.ViewExtensionsKtKt: setTextColorFromHex and setGradientBackground. For this binding, that means replacing the import and calling ViewExtensionsKtKt.setStrikeThrough(this.menuPriceNote, true).

I keep the call inside the same 0x4 guard, so when it runs and what it receives stay the same. I swap only the callee. I still need to confirm that setStrikeThrough on a TextView does what applyPaint did. A test should check that menuPriceNote gets the strike-through flag after the first executeBindings, and that setting a variable on its own does not reapply it.